The session-sync summary lists XP gained per skill as raw integers, such as "+12345 XP", which are hard to read once values grow large. Those amounts should use the same number formatting the skill screens use, so totals are readable and consistent across the app.

In SessionSyncContinuation, the summary builds xpLines by sorting tally.xpGained by value, descending. Each entry becomes a Pair of the skill's display name (the string resource "skill_${skill}_name", falling back to prettifyKey) and the text "+$xp XP". That interpolates the raw number, so large XP totals come out as an unbroken run of digits. The skill UI already has a count formatter, DisplayUtils.formatCount, which probably applies grouping or abbreviation. Reusing it is better than writing a new formatter or calling String.format here, because the summary then matches what players see elsewhere.

I'll import it under an alias, formatNumber, which fits the existing prettifyKey and stringByName aliases, and wrap xp in it. The "+" prefix and " XP" suffix stay as they are. I still need to check that formatCount accepts the type xp has in the map, and how it handles zero or very large values. A test should feed in a large XP value and assert that the line matches formatCount's output, keeping the "+" and " XP" text and the descending order.